Several Kotlin callers read and write preference values on ZPreferenceUtils with property syntax, for example `zPreferenceUtils.zuidForMultiAccount`. The class only offers explicit getter and setter functions, so those call sites do not compile. This affects the zuid, demo-mode state, plan name, time zone, notification flags and similar values. The goal is for both styles to work against the same stored values: property access from Kotlin, and the existing method calls from current code. Nothing about how or where the values are stored should change.

ZPreferenceUtils exposes its stored values as pairs of Kotlin functions, such as getZuid/setZuid, isDemoMode/setDemoMode, getTimeZoneNameValue/setTimeZoneNameValue and isAddOrSwitchUser/setAddOrSwitchUser. Kotlin gives property syntax for free only to Java getters and setters, not to functions declared in Kotlin. Code like `instances.zPreferenceUtils.zuidForMultiAccount` therefore has nothing to resolve to. Code written against that style, including the settings view model, the alarms screen and the new RemoteDataSource that takes a ZPreferenceUtils, needs these values to be real properties.

One option is to turn every function pair into a property and update every caller. That is a large rename across the project and probably breaks Java or method-style callers that I would have to chase down. The smaller option is to add properties alongside the functions, each delegating to the existing getter or setter. Storage keys and read defaults then stay in exactly one place. The catch is the JVM signature: a Kotlin property `zuid` compiles to `getZuid()`/`setZuid(String)`, which clashes with the functions already declared. I avoid that by putting @JvmName on each accessor, with a "…Property" suffix. Kotlin callers see `zuid`, and the bytecode has distinct names. Kotlin keeps properties and functions in separate namespaces, so `isDemoMode` as a property next to `isDemoMode()` as a function is legal at source level. The JVM name is the only conflict.

A few accessors need care. There is probably no plain getter function for demoLastBootstrapAt, isSignInInitiated or bundleNotificationState. For those, the property reads the store directly. demoLastBootstrapAt uses `preferences?.getLong(KEY_DEMO_LAST_BOOTSTRAP_AT, 0L) ?: 0L`, so a null preferences object still gives 0. The other two use readValueFromPreferences with their keys and a false default. Writes still go through the existing setters. setPlanName appears to take a non-null string, so the planName setter passes `value.orEmpty()`. Assigning null therefore stores an empty string, and I should keep that in mind if a caller ever tests for null. notificationData, isFreePlan, isNotificationSoundEnabled, userIdForOperationChat and monitorCount are read-only, because only getters exist for them.

Callers use two spellings for two flags. Both `addOrSwitchUser` and `isAddOrSwitchUser` are in use, as are `appticsConsentCheck` and `isAppticsConsentCheck`. I add both spellings rather than rewrite callers, and each pair delegates to the same getter and setter so they cannot drift apart. Every accessor needs its own JvmName; two accessors sharing one name would clash again.

Beyond this file, the callers that assume property syntax must compile against the new properties. The settings view model switching its `instances` from Instances to InstanceClass is one of them, and each type should be checked against its caller. The Int?-typed demoPriorThemeOrdinal, for instance, has to match what getDemoPriorThemeOrdinal returns. Any Java code calling these values keeps using the original methods, since the new accessors have different JVM names.

A test should pin down that each property and its function form are interchangeable. Writing through the property and reading through the function should return the same value, and the reverse should hold too. It should check that the paired aliases reflect each other's writes. It should cover the edge cases: planName set to null reads back as empty, demoLastBootstrapAt defaults to 0 when unset, and isSignInInitiated and bundleNotificationState default to false.